Several Retrofit API interfaces expose methods whose names no longer match the names the calling code uses. Two examples are the home page init call and the goods category list in IndexAddressApi. The callers expect names like getHomeInfo and getGoodsCategory. The interfaces need to match so the project compiles and call sites stay readable.

In IndexAddressApi, the GET for api/Index/InitAsync is declared as fetchHome, and the GET for api/Index/CategoryList is declared as fetchCategories. The presenters or view models that load the home screen and the category list probably refer to these endpoints as getHomeInfo and getGoodsCategory. That mismatch is the problem. The same kind of drift appears in DiamondSearchApi, StyleLibraryApi and RecoveryApi. Those get the same treatment, and where both the old and the new name are still in use, I keep both methods pointing at the same endpoint.

For this file, a plain rename is enough. The paths, the @QueryMap parameter and the return types all stay the same, so only the Kotlin symbols change. I need to check every caller of fetchHome and fetchCategories and update them, or confirm that none are left. Otherwise the build fails. A compile of all modules is the real check here. A test could also assert that getHomeInfo still hits api/Index/InitAsync with the given query map.